The sticker grid adapter refers to Firebase Storage and to its Glide image loader through short, unclear names such as `com.google.firebase.d.h` and `com.b.a.a.a.a`. The code is hard to read and review, and it probably does not build or keep working against the public Firebase Storage and FirebaseUI libraries. The adapter should use the documented public storage types and the FirebaseUI Glide loader instead. Image loading, caching, progress-bar handling and the metadata logging must behave exactly as they do now. The other adapters that load images from Firebase Storage need the same treatment.

Today the adapter holds three storage fields typed with unclear names. `bucketRef` is built from `com.google.firebase.d.c.a("gs://my-custom-bucket")`. `rootRef` and `cacheRef` are built from `com.google.firebase.d.c.a().d()`. When it loads an image, it takes a child reference with `rootRef.a(holder.imagePath)` and calls `e()` on it. On success it logs `taskSnapshot.a()` under the "hkbdata" label, and on failure it logs the failure. It then hands the reference to Glide through `using(new com.b.a.a.a.a())`, with a `StringSignature` built from the image name and `DiskCacheStrategy.SOURCE`. A `RequestListener` typed on that same reference class hides the progress bar in both `onResourceReady` and `onException`.

The problem is naming, not behaviour. Single-letter packages and methods tell a reader nothing. It is not clear that `a(path)` means "child", that `e()` fetches metadata, or that the loader class is the FirebaseUI Glide model loader. The public SDK has proper names for all of these. I can map them one to one:
- the storage entry point becomes `FirebaseStorage.getInstance(...)` and `getReference()`
- the reference becomes `StorageReference` with `child`
- the metadata call becomes `getMetadata()`, yielding `StorageMetadata`, whose `getDownloadUrl()` I log
- the loader becomes `FirebaseImageLoader`

That mapping keeps every call site's shape intact, so the signature, cache strategy and listener logic stay as they are. I prefer this to rewriting the load path, for example fetching download URLs and loading them as plain strings. A rewrite would change the Glide model type and cache keys and would widen the change for no gain.

Some things I deliberately keep as they are. `bucketRef` points at the custom bucket, but `rootRef` and `cacheRef` still come from the default instance. I am only renaming types here, so that relationship does not change. The listener type parameters have to move from the old reference class to `StorageReference` in both callbacks. If they do not, the generics will not line up with what `load(spaceRef)` passes. The success callback parameter becomes `StorageMetadata`, and its log line should still print a download URL.

The same renaming has to happen elsewhere:
- `LocalGridAdapter` has matching fields and a load path, plus an analytics field and instance that should become `FirebaseAnalytics`.
- `AppListAdapter` builds icon references from `bucketRef`.
- `ColorAdapter` builds references from a `storageRef` field. That field's declaration probably needs the same type change, and I still need to check it.

Imports for `FirebaseStorage`, `StorageReference` and `FirebaseImageLoader` are needed in each file, and `StorageMetadata` in this adapter. The build configuration probably needs the FirebaseUI storage artifact alongside Firebase Storage, and I should confirm that. Any other file still using the short names will also need a look.

Testing is mostly about the build plus behaviour checks. The project should compile with no remaining references to the short-named classes. A grid cell should load its image from `holder.imagePath` under the default bucket. The progress bar should be hidden both when the load succeeds and when it fails, for example with a missing path. Images keyed by the same `imageName` signature should come from the disk cache rather than being fetched again. The metadata request should log a download URL on success and a failure message otherwise.